Some screens, such as a collected-houses list, need to use the house list adapter in their own way. They want to load a row's image themselves when the house has no image URL. They want to handle row taps themselves instead of always opening the house detail screen. They want to react when the user taps a row's delete marker, for example to uncollect the house. They also want to switch the delete markers on and off. Today the adapter hard-wires row taps to the detail screen and offers none of these hooks, so those screens cannot reuse it.

Right now the adapter is built with a context. In onBindViewHolder it resets the row image to the empty placeholder and loads info.getImageUrl() through ImageLoader only when Util.isNotBlankOrZero holds. Otherwise the row keeps the placeholder. The itemView click handler is replaced on every bind and always starts HouseDetailActivity with the row's HouseInfo as the "houseInfo" extra. A comment says an earlier listener was dropped on purpose. Delete mode exists internally through deleteMode and exitDeleteMode, but outside code cannot turn it on, and nothing in the code here wires tx_del to any action.

I plan to add a second constructor that takes a display type, an op callback and the house list. The callback has two methods: one to uncollect at a position, and one to fetch an image URL for a position. When the URL is blank and a callback exists, onBindViewHolder asks the callback. Its return value is ignored, so the screen is expected to load the image and refresh the row itself. The tx_del listener is set only when a callback is present. It captures the bind-time position, which is fine because every bind replaces it. An optional OnItemClickListener takes over row taps before the default intent runs. It uses holder.getAdapterPosition() so the position is correct after inserts or removals. showDelete sets deleteMode and refreshes. hideDelete reuses exitDeleteMode rather than duplicating its logic.

One thing needs a look: the new constructor never sets context. A screen that uses it without a click listener would reach the default intent with a null context. Callers of the new constructor probably need to set the listener, or the context issue needs a separate fix. Tests should check four things: a delete-marker tap calls uncollecClick with the row's position; a row tap with a listener calls the listener and starts no activity; a blank image URL triggers getHouseImageUrl only when a callback exists; and showDelete and hideDelete flip delete mode.